The field-error check in the user role edit page's error rendering closure is hard to read. Each branch wraps a plain instanceof test in a redundant conditional that builds a Boolean object and relies on auto-unboxing. Sibling page classes are getting the same cleanup. I want these conditions written as straightforward boolean tests. What gets rendered must not change: part 15, the field name, then part 16, and only for FieldError instances.

Both branches of the closure currently test `(true && ScriptBytecodeAdapter.isCase(...)) ? Boolean.TRUE : Boolean.FALSE`. The `true &&` does nothing. The ternary boxes the result into a Boolean, and the `if` then unboxes it again. The logic is just the result of `isCase` against the FieldError class, which is an instanceof test. A null error, or one that is not a FieldError, skips the output. The fast branch is guarded by `BytecodeInterface8.isOrigZ()`, `__$stMC` and `disabledStandardMetaClass()`, and the other branch is the fallback. I keep that split as it is and only simplify the conditions.

Since `isCase` already returns a primitive boolean, I pass it straight to `if`. I considered wrapping it in `DefaultTypeTransformation.booleanUnbox`, but it adds nothing here. The clientedit and activitylist classes get the equivalent cleanup, so these pages stay consistent. The side effects stay identical: the same site calls happen in the same order, and the `callCurrent` calls with 15 and 16 and the field-name print are untouched. A test should render this closure with a FieldError, a non-field error and null. It should check that only the FieldError produces part 15, the field name and part 16. Ideally it covers both the fast branch and the fallback branch.